The response classes in app.response have equals, hashCode and toString built on helpers with unclear names like z_2.c, a_2.d and b_2.k. Readers cannot tell what each one does without looking it up. ClubResponse, and the other response classes with it, should use helpers whose names say what they do. Behaviour must stay exactly the same.

In ClubResponse, equals compares id directly. It checks clubName and avatar through z_2.c, which is probably a null-tolerant equality check. hashCode adds avatar.hashCode() to a_2.d(clubName, id * 31, 31), which looks like a single step of the 31-multiplier hash chain. toString starts its StringBuilder with b_2.k("ClubResponse(id="). None of these names tell the reader anything. I'll point the calls at helpers with clear names: Intrinsics.areEqual for equality, HashSteps.addThenMultiply for the hash step, and StringBuilderStarts.startWith for the builder. Renaming the old helpers in place would be the other route, but clear call sites across every response class matter more. These replacements must do exactly what the old calls did, or hash values and equality will change quietly.

The existing comment says hashCode throws when avatar is null while equals accepts a null avatar. This refactor leaves that as it is, so the comment stays. PollResponse, LiveStreamResponse and AnswerResponse need the same swap. Tests should check that equals, hashCode and toString give the same results before and after, including when fields are null.